The swipe-to-dismiss fade on the add-activity background mask calls a helper named `com.b.c.a_2.a`, whose purpose is unclear from its name. Other UI code makes the same kind of call. I want these calls to go through the readable nineoldandroids view-helper API so the alpha handling is easy to follow and maintain.

Right now `PercentAlphaListener` logs the percent, takes its absolute value, and passes `activity.backgroundMask` and `1.0F - absPercent` to `a_2.a`. From its use here and at the other call sites, `a_2.a(view, float)` looks like it probably sets a view's alpha. The nineoldandroids `ViewHelper.setAlpha(view, float)` call matches that signature. I switch the import and the call so the behaviour should stay the same: a percent of 0.3 or -0.3 still gives a mask alpha of 0.7. The comment inside the method still names `a_2.a`, and I should update it too.

This can't be a single-file rename. The related animator types (`com.b.a.au`, `an`, and their `a()`/`h()` methods) map to `AnimatorUpdateListener`, `onAnimationUpdate`, `getAnimatedValue` and `start`. So `MyViewPager`, the contact adapters, the update listeners and `KeyboardLayoutListener` have to move to the new API together. The build also needs nineoldandroids available. A test should check that mask alpha equals 1 minus |percent| for positive, negative and zero inputs.